Several form screens name their private request methods after something they don't do: SendImages, SendImages1, SendImages2, SendImagess, SendImage. In NewScheduleActivity, SendImages creates the schedule entry and SendImages1 fetches reminder-time choices. Neither sends images. Readers have to open each body to learn what a click handler does, and comments that cite these names mislead. The methods should be named for what they do, consistently across the screens, with no change in behaviour.

In NewScheduleActivity, the bt case checks the required fields and then calls SendImages. That method parses parameter3 with "yyyy-MM-dd HH:mm" and creates the schedule. The tv5 case calls SendImages1(3). That method clears approverlist1 and approverpidlist1 and requests the reminder times. The names look copied from an image-upload screen, and they say nothing about what the methods do. The same pattern shows up in NewTasksActivity, ReimbursementActvity and OfficialSealActivity, so the fix should be one naming scheme applied everywhere. That way the same kind of action reads the same on every screen.

I'll name the create call submit and the reminder fetch loadReminderTimes, keeping the int type parameter. NewTasksActivity has the same pair, so it gets the same names, and its user fetch becomes loadUsers. The other screens follow the same scheme. An approver list fetched on open becomes loadData, and type lookups become loadReimbursementTypes, loadSealTypes and loadFileTypes.

I'm only renaming and leaving the bodies alone. Extracting a shared helper would change structure and add risk, and that isn't the point of this task. The methods are private, so the only call sites are within each class. The comments that cite the old names also have to change: the initView note about the shared date pattern, the NewTasksActivity picker comment and the OfficialSealActivity dismiss comment. The remaining screens that aren't listed here probably use the same names, and they still need a look.

A test should confirm that tapping bt with valid fields still issues the create request, and that tapping tv5 still loads the reminder list without duplicates.